The media fragment's lazy view-model helper classes, MediaFragmentViewModelFactory among them, implement raw Function0 and return Object. Callers must cast the result to use it. Give these suppliers their real result types so the compiler checks them and the casts are no longer needed.

Right now MediaFragmentViewModelFactory extends the raw Lambda and implements the raw Function0. Its invoke is declared to return Object, even though the body returns requireActivity().getDefaultViewModelProviderFactory(). Because the type is erased, anything that consumes this supplier as a ViewModelProvider.Factory has to cast. A mistake there would only show up at runtime. The fix is to parameterize both Lambda and Function0 with androidx.lifecycle.ViewModelProvider.Factory and narrow the return type of invoke to match. Java allows this covariant override of the generic invoke. I could keep returning Object and cast at the call sites, but that keeps the unchecked cast the change is meant to remove.

The body stays the same. The activity is still resolved from the fragment on every call, so requireActivity still throws if the fragment is not attached. The sibling classes for the store and the creation extras get the same typing treatment. The save-to-cache code is also tidied up at the same time. A compile check, or a test that assigns invoke() straight to a Factory with no cast, pins down the new behaviour.